The near-you discovery list shows sites in one flat run. Sites further away should sit under a heading for their distance range, such as "Over 1.0 km", so users can see at a glance how far each group is. The list should otherwise keep working as it does today.

Today DiscoveryListItemBindingModel_ binds its row by looking up siteName, siteDistance and siteImage in epoxy_item_site. It sets the name, sets the distance through discovery_site_distance when the site has one, loads imageUrl() into the image with Glide, and routes clicks to onClick(site). To add distance-range headings in the style of the other near-you screens, I am aligning the site row with the shared merchant row view ids. That means looking up merchant_thumbnail_name, merchant_banner_distance and merchant_thumbnail_image. The binding logic stays the same; only the ids change. The layout probably has to be renamed to match, and that still needs a look.

The headings come from a separate subheading model. It shows the range's lower bound in metres, or in kilometres from 1 km, with no heading for sites within 1 km. The fragment tests have to switch to the new name id. A new test should pin the order: "Lähisali", "Over 1.0 km", "Kuntosali Kallio", "Over 2.0 km", "Uimastadion".